When a song's info is read back from the media provider, it ends up in numbered placeholder fields instead of the named tag fields the lyrics service fills. Code using that result has to know which column holds which tag, as the editor already does for title, album and artist. Both sources should fill the same fields, so callers can read info.title and similar names however the result was produced.

Right now readSongInfo copies cursor columns 1 through 10 into column1..column10 and column 11 into imagePath. It decodes the bitmap from imagePath when that is non-empty. LyricsResult therefore carries two parallel sets of fields for the same data, and EditorHandler reads column3/4/5 with a comment explaining what they mean. The mapping lives in two places and is easy to get wrong. I'll assign straight into the existing named fields. Column 1 is fileKey, 3 to 8 are title, album, artist, trackNum, genre and saleDate, 9 is lyrics, 10 is syncLyrics and 11 is albumArtPath. Column 2 is the file path. No named field exists for it yet, so LyricsResult needs a path field.

After that the columnN fields and imagePath can go, and EditorHandler switches to title/album/artist. Removing the fields makes the compiler flag any other reader I missed, which is better than keeping aliases around. The empty check and the decode move to albumArtPath, and the catch-all that nulls info stays. A test should feed a cursor with known values in each column and check that every named field and path come back, with image decoded only when albumArtPath is present.